The stats summary function can report growth and r-squared for a series, but not the intercept of the same linear fit. Users need the intercept as a selectable summary category, computed from the series' actual x/y points just as growth and r-squared are.

In the category loop, each entry of cattypes is used only when all of its bits are set in the categories mask. Categories 2048 and 8192 (growth and r-squared) go through MathUtils.compute(s, cattypes[i]) on the XYSeries itself. 4096 is the time span in seconds, taken from the first and last items. Everything else works on the ordered values, and those lose the x coordinates. An intercept depends on x just as growth does, so it cannot come from the ordered-value path. The new category, 16384, has to join the same branch as 2048 and 8192 and not get its own ad hoc computation in this file. That keeps all three regression figures in one place and consistent.

This needs more work elsewhere. The 16384 entry and its label must exist in cattypes and the category names, and MathUtils.compute must handle 16384. I still need to look at those. The bit has to stay distinct from every other category so the all-bits mask check stays correct. Tests should cover two cases. First, a series with a known linear relation should return the expected intercept. Second, an empty or single-point series should give whatever MathUtils.compute returns for it, matching how growth behaves.